On the check task detail screen, a user who starts a manual video upload while off WIFI and taps "取消" on the traffic prompt cannot upload again. The task reloads, but every later tap on the upload button is refused with "正在进行视频上传,请稍后再试", as if an upload were still running. Any path that ends an upload, including a cancel, a finished upload, bad local video info or a failed setup, should leave the screen ready to start a new upload. Otherwise users are stuck with local videos they cannot send.

In CheckTaskDetailActivity, every place where a video upload stops early or finishes ends with a call to onTaskMessage and a reason text. Those places are onNotWifiCancelUpload ("当前非WIFI网络,用户取消上传"), onLocalVideoUploadDone, the branch in saveVideoAndBind with no presenter, handleUploadVideoInfo when it gets a null result, showLocalVideoError, and the two paths that clear local video files through VhUtil.clearTaskVideoFile. onTaskMessage reloads the task with the message. It probably does not touch whatever records that an upload is in progress. That record is what makes a tap on bmp_actd_cdd_record_upload show "正在进行视频上传,请稍后再试", so after a cancel off WIFI the screen still thinks it is uploading.

Fixing only onNotWifiCancelUpload would cover the reported case but leave the same trap in the other exits, and they all share one meaning: the upload is over. So I want a single finishUpload(message) that ends the upload state and then reloads the task with the same message, and I want every one of those exits to call it. I could instead clear the state inside onTaskMessage itself. I suspect onTaskMessage is also used for task messages that have nothing to do with uploads, though that still needs a look, and clearing the flag there would silently end an upload that is actually running. A separately named method keeps the intent visible at each call site. The message texts stay exactly as they are, so nothing the user reads changes.

There are edge cases. The mismatch case, where a video belongs to another task ("视频上传中断,文件与任务不匹配"), already has a test showing that a new upload can start afterwards. I need to check that its path still clears the state once, and that finishUpload is harmless when the flag is already clear. The no-presenter branch in saveVideoAndBind ends with nothing uploaded, so it must free the state too. I should also confirm nothing else reads the in-progress state between the reset and the reload in a way that cares about the order.

For the tests, the existing ones in BusinessCheckJobsTest each repeat the same steps. They open 个人检验任务, start a task as 单人, wait for bmp_comm_icsl_operate, build an LaVideoUploadPojo, and call uploadLocalVideos by reflection. A third test would copy all of that again, so I am pulling out small helpers. One starts the task and uploads the given videos. One builds a video, optionally backed by a temp file of the given size. One reports progress through updateUploadProgress. One taps the upload button, lets the screen settle, and asserts the busy text is absent. The progress test and the mismatch test keep their assertions, just written through these helpers.

The new test pins down the bug. It uploads a 1024-byte video with no local file, refuses the traffic prompt with "取消", and taps upload again. It expects no "正在进行视频上传,请稍后再试". If the refusal ever again leaves the upload marked as running, this test fails. The video needs no file because the cancel happens before any bytes are read.

I am not adding tests for the other exits, such as the null info result or the local video error. They are harder to reach through the UI in this harness, and they now share the same finishUpload call as the cancel path, so the cancel test exercises the shared reset. I may still add tests for them later if some of those paths turn out to have their own timing.